Commands on the prompt screens and the gift list are created with bare numeric types, and the prompt form's comment wrongly calls type 3 "BACK". Readers cannot tell which softkey role each command has. The types should be readable, and softkey placement must not change.

PromptForm builds its confirm, cancel, exit, login and back commands by passing the raw ints 4 and 3 to the Command constructor. Its comment says 4 is OK and 3 is BACK. In MIDP, 4 is Command.OK, but 3 is Command.CANCEL, not BACK. So the comment misleads anyone who reads it. I will write Command.OK and Command.CANCEL in place of the ints. I will keep every label and priority as it is. I will also rewrite the comment to say that cancel, exit and back all have the CANCEL type.

I could turn backCommand into Command.BACK and exitCommand into Command.EXIT, since their names suggest those types. I won't. That would change how the device places and groups these softkeys, and this work only aims to make the code readable. GiftListScreen needs the same treatment: 8 becomes Command.ITEM and 2 becomes Command.BACK. Other screens probably use bare numbers too, so they need a look. The constants have the same values as the old ints, so behaviour should stay the same. A quick check on a device or emulator should confirm that each softkey appears in the same place and still triggers the same handler.